In the project editor, the global rules tab lists only the rules whose component the project registers. When the application file also holds a global rule for a component the project does not register, such as a custom component from another project, and that rule comes before the listed ones, removing a selected rule does not reliably remove the rule the user picked. Removing a rule must remove exactly the selected rule and keep every other rule, listed or not, when the application is saved.

The global rules composite builds its table from the application's global rules but skips those whose component type the project does not register. The Remove action then probably uses the selected row's index against the full rule list. With an unlisted rule first, the indices are off by one. In my case the order is "accounts" (a com.example custom component), "first" and "second". Selecting "second" and pressing Remove would then drop "first", or the wrong element, from the model, and saving writes that loss to disk.

I want removal to resolve the selected row to the rule object it shows, not to a position. The options are to keep the rule on the table item, or to map rows through the same filter used to fill the table. Listing every rule instead would make the hidden rule appear in a table that deliberately shows only registered components, so I keep the filtering and fix the mapping. Edit, move and similar row-based actions in the same composite probably share the index assumption and need a look too.

The test has to go through the UI the way a user does. A driver method opens application.hap, switches to the page holding the GlobalRulesComposite, selects the row by name, fires the selection and presses the "Remove" button. The test writes the three rules into the hap, removes "second", saves, and expects save to return false. It then asserts that "accounts" and "first" remain and "second" is gone. Afterwards it closes the editors and restores the original file so the other tests stay unaffected.